The player's track and playback methods have misleading names. The audio, video and subtitle track buttons call methods named resume, bindActivity and release. The play action calls stop, which actually starts or resumes playback. Rename them so each name says what it does, so readers and future callers aren't misled.

Today the play/pause toggle in PlayerControlsFragment calls getPlayer().stop() when not playing. In ExoMediaPlayer and MediaPlayerEngine that method resumes a paused player, and otherwise it probably reopens the media. The track buttons are worse. tracks_audio calls resume, tracks_video calls bindActivity, and tracks_text calls release. In ExoMediaPlayer these each open showTrackSelectionDialog for the audio, video or text renderer index. In MediaPlayerEngine they are empty. The names suggest lifecycle operations that nothing performs, and a caller could easily invoke release expecting cleanup.

This is a pure rename with no behaviour change. The abstract methods in BasePlayer become start, showAudioTracks, showVideoTracks and showTextTracks. Both engines and every caller must follow. Besides this fragment, that includes PlayerControlsFragment2 and TouchPlayerActivity.play(). The compiler will flag any caller I miss. A test should pin down that each track button still opens the dialog for the matching renderer, and that play after pause still resumes.